The HTTP response mapping helpers for login do not build against the current model and logging code. The quick-login create and check mappers declare result types that do not match what they return; the check mapper even claims to return a request type. The error mapper's call into FirebaseLogger no longer fits the logger's signature. Callers should get results typed as the actual payload (the quick-login data, or the logged-in user), and the code must compile again.

Right now mapCreateQuickLoginResponse says it returns NetworkResult<QuickLoginResponse>, but its success path returns data.quickLoginData. That inner object is not the wrapper response, so the signature and the value disagree. mapCheckQuickLoginResponse says it returns NetworkResult<QuickLoginCheckRequest>, which is a request model and cannot be what a check call yields. mapErrorResponse sends non-4xx codes to FirebaseLogger.log using the labels exception, additional and body. Other call sites pass those three values by position, so the labels probably no longer match the logger's parameter names.

I could keep QuickLoginResponse and wrap the data back into it. But callers want the payload, and mapCodeResponse already unwraps to its value, so I am changing the declared types instead. The create mapper returns QuickLoginData, and its import replaces QuickLoginResponse. The check mapper returns LoginDTO?, matching mapCodeResponse. The nullable type matters here, probably because a check can succeed before any login exists. Callers must handle null rather than assume a user. For the logger I pass arguments by position, in the order other call sites use. This leaves the 400..499 split and the Failure(status, body) result as they are.

Every caller of the two quick-login mappers needs a look so they expect the new types. A test should pin down four things. A 2xx create response yields Success with the inner quick-login data. A 2xx check yields Success with a LoginDTO, or null when there is none. A 5xx response still returns Failure with the status code and body text.